The test helper for waiting on bridge replies takes an index argument, but every caller passes 0. That makes the tests noisier, and it also makes it look as if they depend on the order of repeated replies when they don't. Simplify waiting so it always means "the first reply with this callback id". Also stop tests from reaching into the raw reply list.

PosApp.await(callbackId, count) filters the recorded replies by callbackId and then skips count matches before taking the first. result() calls it with 0. So do the call sites in PaymentTest (the hardwareHealthCheck listener) and DeviceTest (the update-status listener and the presentation-display close listener). No caller asks for a later reply, so the parameter only adds noise. I'm dropping it and removing the skip, so await(callbackId) returns the first match, which is what every caller already gets. I'm also making the replies list private. Probably nothing outside PosApp reads it directly, but I'll check that the compile still passes.

If a test later needs a second event on the same listener, it can add a dedicated helper then, rather than keeping an unused index now. Each call site drops its trailing 0. The assertions stay as they are: PaymentTest still compares the checks array from the listener's first event with the direct call's result.